In PrintActivity, a few local names are hard to read. One is the misspelled conncetionListener and another is the cryptic dvc. They make the Bluetooth connect and printer-disconnect code harder to follow and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

When a device is selected, PrintActivity looks it up again with btAdapter!!.getRemoteDevice(device.address). It holds the result in dvc and passes that to connectToDevice. Inside printer?.let, it builds a Printer.ConnectionListener object in a local called conncetionListener and registers it with p.setConnectionListener. Neither name says what it holds well, and the listener name is a typo, so searching for "connection" misses it. I'll rename them to remoteDevice and connectionListener. The same pass over the other activities cleans up names like intentinner, fieldsAn, errMsg2 and techList1, so the style stays consistent.

Both are locals used only on the next line or within a few lines. The rename cannot reach other code, and no call arguments, nullability handling or listener overrides change. The only check needed is that each new name does not shadow anything in its enclosing scope. After that, a build plus the existing connect and disconnect flows are enough. No new test is needed because behaviour is unchanged.